The countdown listener on the ad skip button still refers to the old `R$string` resource class and the old `Utils.a()` accessor. The rest of the ads code now uses `R` and `Utils.getApp()`, so this file is out of step and should match, keeping the countdown text unchanged.

Today `CountdownTextUpdateListener.onAnimationUpdate` reads the animator's value as an int number of milliseconds. It divides that by 1000, which truncates, so 2999 shows as 2. It then formats `ad_skip_ads_count_msg` through `Utils.a().getString(R$string...)`. The other ad classes, such as `AdLoader2`, the native and reward ad wrappers and `AdViewUtils`, now get the application through `Utils.getApp()` and their resources through `com.free.ads.R`. This file should use the same two. Any other callers of `Utils.a()` or `R$string` probably need the same update, and I still need to check for them.

I only swap the import to `com.free.ads.R`, use `R.string.ad_skip_ads_count_msg`, and replace `Utils.a()` with `Utils.getApp()`. The cast, the division and the string id stay the same, so the displayed text must not change. A test should pin down that an animated value of 2999 gives the text formatted with 2, and that the string is resolved from the application context.